The logger in MainPanel gets its name through a lazily cached Class object. That object is loaded from a string class name and guarded by a hand-written helper that turns checked exceptions into errors. The enum lookup classes use the same pattern. It is verbose and fragile, because it depends on the order of static initializers. The lookups should refer to the classes directly, so the compiler checks them and keeps them correct under renames.

Today the static logger in MainPanel calls Logger.getLogger with the name of a Class. That Class is obtained by checking the static field frmToolCribClass for null and, if it is null, calling loadClass, which does Class.forName on a string literal and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the field must have no initializer, or it would run after the logger line and overwrite the cached value. Keeping that ordering correct by hand is the real hazard. The string literal is also invisible to the compiler and to refactoring tools. A class literal, FrmToolCrib.class, gives the same name with no lookup, no cache and no checked exception, so the field, the helper and the warning can all go. The only cost is a new import of FrmToolCrib.

The same pattern lives in MediaEnum, ScreeningEnum, PlusMinusEnum and IlluminationSettingsEnum. Each should pass its own class literal to ValuedEnum.getEnum and drop its cache field and loadClass. In IlluminationSettingsEnum, the Javadoc above the removed field should probably be deleted along with the field, or it ends up on the method. The getEnum calls keep their inputs, so their null results for unmatched values stay as they are. A test should check that the logger's name matches FrmToolCrib's fully qualified name, and that each getXxxEnum returns the same constants as before.